The permission tests no longer match how the host app actually asks the user for permissions. They read and answer the request through a path the host may no longer use. So a test can pass while the plugin's resume-after-grant behaviour goes unchecked. The upload test should answer the prompt the way the host does and still confirm which permissions were requested. The upload should then continue once they are granted.

The upload test currently takes the last permission request from the activity shadow with getLastRequestedPermission. It checks that request asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls activity.onRequestPermissionsResult directly with the request code. The host probably launches permission requests as an activity-for-result intent, which carries the permission names in PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. If so, feeding onRequestPermissionsResult skips the real route, and the pending upload may never be resumed the way it is in the app. Other test classes need the same answer step, including the new ones for ensureDirectories and copyToDownloads. So I am putting one helper, answerPermissionRequest, into PluginTestCase and not patching each test separately.

The helper takes the next started activity-for-result intent and reads the requested names from it. It sends back RESULT_OK with those names and the given grant results, then returns the names. In the upload test I keep the same checks: no reply before the answer, the two storage permissions asked for under beforeAndroid13, and an OK reply after both are granted. The ShadowActivity import goes away. Routing grants properly also shows that copyToDownloads reuses the cleanup request code, so the plugin needs its own request code for that action.